When I scan a barcode from the filter dialog, the scanned value does not stay in the field. Returning from the scanner, the dialog reloads its saved filter settings and overwrites what was just scanned. Also, tapping the scan button when the document number field does not exist shows an exception toast instead of just doing nothing. Scanned values should remain in the chosen field. Tapping scan with no suitable field should never leave the dialog in a half-scanning state.

Right now the scan button's click handler sets skeniram to true before it decides which field gets the result. If no field qualifies it returns early, and skeniram stays true. If etBrDok is null, evaluating etBrDok.isFocused() throws. The catch turns that into a toast. I think that can also happen when filterIZVOR starts with "15", because the isFocused() call is evaluated first. The bigger problem is onResume. After the scanner returns, onActivityResult fills the field. Then onResume calls GetFilterSettings unless trazenjePartnera is set, and that rebuild probably replaces the scanned value with the stored settings.

I follow the pattern trazenjePartnera already uses, except that trazenjePartnera is never cleared: onResume skips the rebuild when skeniram is true, and then clears the flag so the skip happens only once. That means onActivityResult no longer needs to reset skeniram in its success branch, and I remove that reset. Clearing it in onResume also covers a cancelled scan, which the old reset inside the result branch probably missed. In the click handler, I set skeniram only after startActivityForResult returns. An early return or an exception then leaves it false. I also guard etBrDok against null before calling isFocused(). I still need to check whether anything else reads skeniram with the old meaning.

A test should scan into each of the four field choices and confirm the value survives the resume. It should tap scan with no eligible field and confirm that a later resume still rebuilds the settings. It should also confirm that a "15" source with a null etBrDok produces no exception toast.